The hand-written deserializers for the HAFAS result classes put explicit `as HciCommon?`, `as String?`, `as Journey?` and similar casts on the results of nullable element decoding. These casts add nothing, and the compiler or IDE flags them as redundant. Clean them up so the decoding code reads plainly and builds without the noise. Decoding behaviour must not change.

In `LocSearchResult.deserialize`, both the sequential branch and the index-driven loop assign `commonN` from `decodeNullableSerializableElement(descriptor, 0, HciCommon.Serializer, commonN)` and then cast the result to `HciCommon?`. That call is generic over the serializer's type, so with `HciCommon.Serializer` it already returns `HciCommon?`. The cast is a no-op and probably draws a "no cast needed" warning. The same pattern shows up in `LineMatchResult`, `LocWalkDetailsResult`, `LocWalkSearchResult`, `JourneyDetailsResult` and `LineDetailsResult`, and maybe in more result classes that still need a look. I drop only the casts where the serializer's type already matches the target.

I keep the casts after `decodeSerializableElement` calls that go through the `serializers[...]` tables, such as the `as List<Location2>?` on `locLN`. Those tables probably expose a wider serializer type, so the cast there does real work. The seen-bit bookkeeping and the null fallbacks stay as they are. Any existing round-trip decoding tests, for both sequential and out-of-order JSON with an explicit or absent `common`, should pass without change.